Two account flows are broken or missing in the auth layer. First, a WeChat login whose account has no phone yet is simply refused. The service answers it with a business code that asks for a phone to be bound, and it supplies a ticket, but the app shows this as a generic login failure. The user never gets a chance to bind a phone and finish. Second, the reset-password screen can only request an SMS code and cannot actually set the new password. Both flows should reach the server and finish the login or the password change.

Today the shared login path in AuthRepository checks the transport code and the wrapper first. It then treats any bizCode other than 0 as a LoginFailure carrying bizMsg. So when the service answers with its bind-phone code, 40010, and puts the ticket in biz_data, that ticket is thrown away and the user sees an error. The repository has requestCode and the login methods, but nothing posts a password reset. The reset screen's model now works over the login page's view model, and it needs a suspend call that returns either success or a refusal message it can toast.

For the bind case I want the login result to carry the ticket onward instead of failing. The result type LoginFollowUp exists but the repository never produces it. I will check for 40010 before the generic non-zero branch and return a LoginFollowUp. It holds the bizData as a string, plus a ValueCallback that the login page installs on the repository as a volatile field. This is a field and not a method parameter because every login entry point funnels through the same private login helper. Threading a callback through each of them would touch every caller. The page setting itself once keeps that simple. The field may be unset, so a null callback has to be tolerated downstream, and that still needs a look. To finish the bind, bindPhone posts ticket, phone and code to the oauth bind endpoint through the same login helper with the WECHAT type. A successful bind is then saved like any WeChat login. A new BindPhoneTask in the login package drives it.

For resetPassword I can reuse SEND_CODE_ANSWER, since the answer has the same bizCode/bizMsg shape. It returns Boolean.TRUE only when both code and bizCode are 0. Otherwise it returns a LoginFailure, using msg when the transport code is non-zero and bizMsg otherwise. Reusing LoginFailure lets the screen use one instanceof check.

Tests should pin down several things. A 40010 answer must yield a LoginFollowUp carrying the biz_data JSON to the installed callback. A successful bind must save a WECHAT user. A reset must report TRUE on success and the server's message on refusal.